When a user takes a photo from the group chat screen and Android recreates that screen while the camera app is open, the photo is never sent once the user returns. It should be sent just as it is when the screen survives.

In MultiUserChatActivity, picking the camera item in the face grid sets photoPath to the capture target. The result handler for request code 2 builds a SendFileTask from photoPath alone, because the camera's result Intent carries no path. That field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the new instance has no photoPath, so the result comes back with nothing usable to send. The fix is to store photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am not switching to reading the path from data, since the result code relies on not doing that. I also update the comment in the request-code-2 branch to explain why photoPath survives recreation.

The test should run the real flow. It clicks grid item 2, writes bytes to photoPath, recreates the activity with the ActivityController, and delivers RESULT_OK with an empty Intent to the new instance. It then waits until the last message in msgList has that same file path.